The lab results screen requests the family members' colours through a call whose name differs from the one the other screens use. Many screens do the same job through separately named calls. Every screen should fetch the colours through one consistently named call, so the provider exposes a single entry point.

Right now the lab results consumer takes the first name it receives and stores it in `labResultsViewModel.firstName`. It then calls `membersColorsProvider.getMembersColors()`, subscribes on the computation scheduler, observes on the main thread and maps the result through `FunctionDispatcher` case 9. Other screens use differently named calls for the same colour fetch, such as `getColors()` and `getMemberColors()`. Since the provider side is settling on `getFamilyMembersColors()`, the name used here would probably no longer exist, so this call site has to follow.

I am only renaming the call. The schedulers, the map step and the success and error consumers stay exactly as they are. I considered keeping the old name as an alias on the provider, but that would keep the naming split alive. The sibling consumers need the same rename, and any remaining uses of the old names still need a look. A test should check that the lab results screen still applies the colours after the first name arrives.